Sticky events such as the selected report type, request URLs, chosen sizes and dates are posted through an unclear bus handle, `t.b.a.e` with `b().k(...)`. Nobody reading it can tell what it does. Posting should read plainly as the standard EventBus sticky post, consistently across the app, with behaviour unchanged.

Right now ReportFragment_ViewBinding imports `t.b.a.e` and, when the selected type is non-null and not "0", calls `e.b().k(new NameHolder2(target.reportTitle))` before starting ReportTemplateActivity. The Intent has no extras, so the template screen probably takes the title from a sticky NameHolder2. The names don't say that `b()` is the default bus and `k` is a sticky post, so I'm inferring that from how the receiver has to work. I'll replace the call with `EventBus.getDefault().postSticky(...)`. The send has to stay sticky, because a plain post would fire before the activity exists and the title would be lost.

I'll make the same replacement everywhere the pattern appears: ReportActivity, ContactPresenter, RequestMelleRoActivity, the selection click listener, the mark and approval presenters, the size dialogs and the date listener. Then I'll check that no `t.b.a.e` reference is left. I also need to check that the receivers subscribe with sticky enabled on the same default bus. A test should confirm that ReportTemplateActivity still receives the NameHolder2 title.